Several tests pin down edge behaviour that is not part of the agreed scope. In the add and edit forms, they cover a count too long for a number being refused and an overlong repeat count being saved as 0. Elsewhere, they cover a refresh that hides old shared rows or lets the image loader go. These tests should be dropped so that the suite only checks the behaviour actually intended.

In this list test, the add-group flow does more than its core checks. It types "99999999999" into the count field and expects the uyrAlaniBosHatali warning. Then it opens the general add form and expects an overlong etFrgZkrWelmenixEkleUyrSayi to be stored as zkrUyr=0. The detail test has the same pair of cases for the edit form. ShareNetTest and ShareScreensTest assert behaviour on refresh: old rows hide when nothing is shared any more, and the loader thread count stays at before + 2 and then before + 3. None of these are behaviours we mean to guarantee, so I am taking them out rather than keeping them as a contract.

In this file I remove both overflow blocks. I keep the earlier invalid-count check with its dialog confirm, the row count of 4, and the close that returns to "genel" with four rows. In the detail test, the dialog assertion for "1a" stays, along with the id=2 and "duzenle" checks. I also drop the two confirms that only served the removed steps. The image-loader test is renamed to listRowsShareOneImageLoader and its comment narrowed to jobs 4 and 6. Once ShareNetTest no longer calls HomeTest.getRefreshListener, that method can go back to package-private, probably after checking that no other caller outside the package uses it.